Several comments in the department detail screen begin with "Mended:" and recount what the code used to get wrong, such as restoring the last tab's page or reloading the child department on refresh. Readers want comments that say what the code does now, not its history.

The logic already behaves correctly. When a cached tab is picked, currentPage comes from pages.get(department_uuid). onRefresh resets currentPage and currentposition to 0, then calls getData with parent_depart_uuid and "2" if a parent is set, and otherwise with department_uuid and "1". The comments beside this code describe the old bugs: a page taken from the last tab, and a refresh that reloaded the child after a lev "2" open while the old tab stayed highlighted. That history explains nothing about the current lines and will mislead anyone who reads the old behavior as live.

I only reword the comments into present-tense statements: the cached tab uses its own page, and a refresh reloads what the first load did with the first tab highlighted. No code changes, so behavior and tests stay the same. I apply the same rewording to the "Mended:" comments in the types view holder, about deleting the last attached file and keeping every chosen option in the column value. I still need to check the project for other comments of this kind.